The SNS login screen has a Google login button, but the screen never sets up or opens a Google+ connection, so Google sign-in from it cannot work. The screen should hold a Google+ connection while it is visible and release it when it goes to the background.

Right now onCreate only sets the sns_button layout, routes volume keys to STREAM_MUSIC and attaches a click listener to Google_login_button. Nothing on this screen talks to Google Play services, so the button has no connected client behind it. I'll build one GoogleApiClient with Plus.API in onCreate, passing the activity itself as context, connection callbacks and failure listener. I'll connect it in onStart and disconnect it in onStop, after the super calls. Tying it to start and stop, rather than connecting in onCreate or only on click, means the connection is ready when the user taps. It also means the screen does not keep a connection open while it sits in the background.

Passing this three times only compiles if the activity implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I still need to check the class declaration, the callback methods and the mGooglePlusApiClient field. The click handler probably needs a look so it works with a client that may still be connecting. A test should start the activity, check that the client connects, then stop it and check that it disconnects.